The fate search screen is hard to read and maintain because its calls to the list adapter and the HTTP request builder use short, unclear method names (o0, i, Q().v, r0, l, s, G, J, m, D, b and similar). From the code alone, nobody can tell what each call does. These calls should use the descriptive names the adapter and request libraries offer. The screen should keep working as it does now: search results, empty view, item and message clicks, pull-to-refresh and paging. Other list activities need the same cleanup.

In SearchFateActivity, setup attaches an EmptyLayout through adapter.o0, registers R.id.item_fate_message with adapter.i, and configures Q() with v(true), x(false) and a load-more listener. onRefresh calls Q().w(true), resets pageNum to 1 and reloads. loadFateList builds the request with RxHttp.s("dating/search").G(className).J(params).m(FateBean.class).D(RxLife.c(this)).b(...). The success path calls r0 on page 1 and l on later pages. It then calls Q().p() when the page holds at least pageSize items, and Q().q() otherwise. The logic is fine, but the names hide it: a reader has to guess that Q() is the load-more module and that p and q mean "complete" and "end".

I am replacing each call with its descriptive counterpart, mapped by role: setEmptyView, addChildClickViewIds, getLoadMoreModule with setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete and loadMoreEnd, and setList and addData for the data. The request chain becomes RxHttp.get, setTag, addAll, asList, to(RxLife.toMain(this)) and subscribe. I am doing one-for-one renames rather than restructuring the paging, so the control flow stays exactly as it is. The `fates.size() >= pageSize` check keeps deciding complete versus end, and refresh still re-enables load-more before the reload. The HTTP verb needs care. `s` probably maps to get, as in DatingListActivity, while `x` maps to postForm elsewhere, so I have to match each site rather than assume.

The same renames apply to SearchNewsActivity, OrganizationsIFollowActivity, DatingListActivity and probably further screens. Comments that quote the old names, such as the one about o0, should be updated too. A test should pin the paging rule: a full page leaves load-more armed, a short page ends it, and a refresh re-arms it. It should also check that page 1 replaces the list while later pages append, that the empty view shows for no results, and that a tap on item_fate_message reaches onItemChildClick.